The fuel level from the fuel usage data is stored in the trip stats field for temperature. The debug view's "Fuel level" line reads the wrong field, and readers of the stats get a mislabeled value. Fuel level should land in its own correctly named field.

Right now FuelUsage converts each raw fuel level byte at 0.4 per unit. It skips 0xFF, which marks an absent reading. When both the primary and secondary levels are present, their average overwrites the single value. Every one of these writes goes through TripStats.INSTANCE.setTemperature. The same mismatch shows up across the other producers: battery voltage goes into speed, coolant temperature into throttle, fault codes into tripLabel, coordinates into sessionId. The TripStats field names don't fit what's stored in them, so I'm renaming the fields to match their content and pointing every writer and reader at the new names.

Here I only switch the three setTemperature calls to setFuelLevel. The 0xFF checks and the -1 averaging logic stay as they are. The old fuelLevel field was holding transmission oil temperature in EngineParameters and the debug view. That caller has to move to the new transmission field before fuelLevel is reused, or the two values collide. Other readers elsewhere probably need the same check. A test should feed both levels and confirm that the fuel level field holds their average and that temperature is untouched.